The fragments still depend on the old helper shapes: getter-style layout manager calls, setter-style adapter configuration, and bare layout names. The shared adapters and base fragment are moving to Kotlin property style, and layouts are being renamed to the fragment_ prefix. This fragment should follow the same conventions so it builds against the new APIs and stays consistent with the other screens.

ArticleListFragment inflates R.layout.article_list, gets its layout manager from getExactScrollAwareLayoutManager(), sets touchExplorationEnabled on the screen adapter, and assigns header.header to the screen title. The shared pieces it relies on are being reshaped across the project. The layout manager becomes a property, exactScrollAwareLayoutManager. The adapter's touch flag is named isTouchExplorationEnabled, which is what SupportFragment and ArticleFragment now assign. Layout files get a fragment_ prefix, as with fragment_support_new, fragment_article and fragment_beyond_welcome. So this fragment has to point at R.layout.fragment_article_list and use the new member names, or it no longer compiles.

The header is the one odd case. The other fragments move toward property assignment, but here the header title goes through setHeader(it?.title). That probably means the header adapter exposes a setter method rather than a writable property for this value, and I still need to check its real signature. The call must keep accepting null, because the comment says a null screen clears the title. Everything else stays the same: supportChevron, the click listeners, the ConcatAdapter order with the header first, and the onScrolled translation of headerBackground. The touch-exploration value is still read once per view creation. I need to confirm the renamed layout file exists and still produces ArticleListBinding. A useful test checks that a null screen title clears the header and that the list still renders with the header row above the items.